View models reach the HTTP client in several different ways: through `CoroutineHttp.instance`, `Companion2.instance`, or `getInstance()`, with lambdas that either take an `api` parameter or use a receiver, and with mixed named base-URL arguments. I want every call site on one consistent form so the codebase reads the same everywhere.

Right now `CommonViewModel` gets the client through `CoroutineHttp.instance`. Its request lambdas take an explicit `api ->` parameter and call `api.getPrdList(...)` and `api.qrUse(...)`. Other view models already use `CoroutineHttp.getInstance()` with a receiver-style lambda, where the service method is called directly, as in `fetchCategories(subject, type)`. So I'll make `getInstance()` plus the receiver lambda the single form.

In this file I swap the accessor and drop the `api` parameter and the `api.` prefixes. The arguments and the Loading-then-result emission order stay as they are. The accessor swap is also needed in `DeviceViewModel`, `SysViewModel` and `ThirdViewModel`, and only `DeviceViewModel` also needs its `api` parameter dropped. The base-URL arguments in the calls should become positional, because the named forms (`baseUrl`, `url`, `apiUrl`) don't agree with each other. A few imports also point at `ApiConfig` in different packages, and those should all move to `config.ApiConfig`. I still need to check that `request` really declares a receiver-typed block. The compiler will settle that, and each flow should still emit the same results.